The Nano2 camera screen reads some state from places that are hard to follow or may be out of date. Recording should take width, height and bitrate from the active resolution model. The resume and tracking-stopped paths should use clearly named connection-state checks. The back-to-origin prompt should appear as a message dialog rather than a loading indicator. The goal is predictable recording settings and a readable, consistent BLE status.

Today, starting a recording passes `videoResolution.width`, `height` and `frameBite` to `IfootageCamera2View.startRecording`. The rest of the screen probably works from `resolutionModel`, so I switch all three values to it. That keeps the recorded output in line with the resolution and bitrate the user picked. `onResume` decides whether to call `showSettingsDialog` from `nano2BleManager.b.n`. `onTrackingStopped` sets `bleButton.isSelected` from `b.o`. What these fields mean is unclear. I read them as "connected" and "ready", so I use `connectionState.isConnected` and `connectionState.isReady`. Before relying on that, I still need to confirm that `connectionState` exposes exactly these two properties with those meanings. The settings dialog should open on resume only when the device is not connected.

In `backToOrigin`, the condition `originStatus == 1`, the message string and the `sendRunAction(... BackOrigin ...)` call stay as they are. Only the display changes, from `showMessageLoading` to `showMessageDialog`, with the same arguments and `AppConstants.loadingTimeoutMs`. I need to check that `showMessageDialog` accepts that signature and is dismissed the same way when the reply arrives. The binding now types `runTimeText` and `picCountText` as `TextView`, so any code here that calls `DrawableText`-specific methods on them needs a look. Tests should check that recording uses `resolutionModel`'s values, that the settings dialog opens on resume only when disconnected, and that the BLE button's selected state follows `isReady`.